MissionStatus builds and exposes its entries through project-local helpers in the `unnamed` package. The other enums in this package are moving to Kotlin's standard enum-entries support. MissionStatus should follow the same pattern, so callers get one consistent entries type and the stray helper dependency goes away.

Today MissionStatus imports EnumEntryList and UiHelpers from the `unnamed` package. It builds its static $ENTRIES with UiHelpers.enumEntries(values()), and getEntries() returns it as an EnumEntryList. Its siblings ChunkType, BlacklistType and DownloadStatus are switching to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). MissionStatus also uses a differently named return type from those siblings, so it is the odd one out. Any code handling entries generically would have to deal with two types. I'll swap both imports and change the field and the getEntries() return type to EnumEntries. This matches the siblings and avoids keeping a wrapper just for this enum.

Changing the return type touches callers. Anything that stores getEntries() in an EnumEntryList probably still needs a look and updating. Entries are still built from values(), so the order should still follow the declaration order the class comment relies on. A test should check that getEntries() holds every constant, ending with FAILED then PAUSED, and that each entry's index equals its ordinal().